The property references for PickTabLayout's mItemsStart still go through unclear static helpers like PickTabLayout.c and PickTabLayout.a. Those helpers no longer fit the layout, which now exposes mItemsStart as a public property. The reference should read and write that property directly, so it keeps compiling and tracks the real tab offsets.

Right now the mItemsStart reference overrides getName() and reads and writes through PickTabLayout.c and PickTabLayout.a. A cast to Array<Float>? picks the right overload of a. PickTabLayout now declares mItemsStart as a public lateinit Array<Float>, so those static entry points are of no use here. The sibling references for mAdapter and mTextBitmap are moving to an overridden name property and direct receiver access. That suggests the base class now declares name as a val, so a getName() override probably no longer fits. I'll override name with a getter returning "mItemsStart", read (receiver as PickTabLayout).mItemsStart, and assign it in set.

The property is non-null, so the value has to be cast to Array<Float>. Setting null will then throw. Reading before buildItems has run will throw UninitializedPropertyAccessException, because the property is lateinit. A test should pin down both cases, plus a round trip where get returns the same array that set stored.